The shared test helpers have no way to walk a view and everything nested inside it. New settings tests, such as checking that a colour scheme change recolours the open screens, need to inspect every view in a hierarchy. Today each test would have to write its own traversal.

The helpers file already gives tests small view utilities: `drawFrame` renders a view to a bitmap, and `Activity.view` does a `findViewById`. Neither can enumerate a subtree. The settings tests I'm writing need to sweep a screen or dialog and assert on each child view. Looking up ids one at a time would miss views that have no id, and a loop written inside each test would get duplicated. So I'm adding a `View.descendants()` extension next to the others.

The extension returns the view itself followed by its children, recursing through `ViewGroup` with `childCount` and `getChildAt`. A plain `View` yields just itself. The order is depth-first pre-order. That is fine for a list that tests filter or search.

It builds the result eagerly as a `List`. A lazy `Sequence` would allocate less, but test hierarchies are small and a list is simpler to assert on. I need to import `ViewGroup`.

A quick check should confirm two things: a leaf view returns a single-element list, and a nested group returns every child exactly once.